If the user leaves the splash screen before its 3000 ms delay runs out, the main menu still opens later anyway. Leaving the splash early should stop that pending launch, so the menu does not pop up unexpectedly after the user has gone elsewhere.

Right now onCreate builds a local Timer and schedules a TimerTask. After 3000 ms the task starts the main menu and calls finish(). The timer is only a local variable, so nothing can reach it again. If the activity is destroyed first, the task still fires on the Timer thread and launches the menu from an activity that is already gone. To fix this I keep the Timer in a field, theTimer, and override onDestroy to cancel it before calling super.onDestroy(). I use onDestroy and not onPause so that a brief pause, such as a dialog or the screen turning off, does not kill the launch. Only real teardown does. Calling cancel after the task has already run is harmless, and theTimer is always set in onCreate, so I don't need a null check.

The same kind of leak is being fixed in ScrollingBackground's redraw timer. A test there checks that the new "Timer" thread is no longer alive after the main menu is destroyed. For the splash, a test should destroy the activity before 3000 ms, then check that no next activity starts and that the timer thread ends.